The player fragment does not line up with the standard Fragment API. It overrides a method named b0(), and it gets its activity and context through calls named g() and n(). It also restores the saved Deezer session with an extra numeric argument in one place but not in another.

The fragment should build against the normal Fragment API and restore the saved session the same way everywhere, with just the connect object and the activity. That way the player and the view both start from the session the user already signed in with.

Today PlayerFragment has an @Override on b0() that only calls super.b0(). It gets its activity through g() and its context through n(). It uses these to build deezerConnect, to reach the Application, and to read the "deezer-session" shared preferences. What b0, g and n are meant to be is unclear. From how they are used, they probably mean onDetach(), getActivity() and getContext(), so I will write them with those standard names. Session restore is called in two forms. The player setup calls restore(deezerConnect, g()). The view setup calls restore(2345449064L, deezerConnect, g()), which passes a long literal first.

One option is to give SessionStore a three-argument overload that accepts that number. I don't want that. The two-argument restore(connect, context) is the form the sign-in tests use. The number's meaning is unclear, and the comment says the result is only logged either way. So I will use restore(deezerConnect, getActivity()) in both places, and keep the permissions array and the logging of the result as they are.

For edge cases, getActivity() and getContext() can return null when the fragment is not attached. These calls sit in view and player setup, so the fragment is probably attached at that point, but the call sites still need a look. The onDetach override still only calls super. A test should check the flow SessionStoreTest already covers: a session saved after authorize is restored through the two-argument call and comes back valid with its user.